The per-segment loops in SegmentedByteString's two rangeEquals overloads and in write(Buffer, int, int) use misleading local names. The cursor is called offset2 and otherOffset2, which reads like a second offset parameter. The number of bytes handled in one segment is called segmentOffset, although it is a count and not a position. When reading these loops it is easy to mix up positions and lengths, and that is where off-by-one bugs in segment arithmetic hide. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

All three loops in SegmentedByteString have the same structure. Two rangeEquals overloads compare against another ByteString or a byte array, and write appends to a Buffer. Each computes `end = byteCount + offset`. It starts `segmentIndex` from `SegmentLookup.segmentIndex(this, offset)`. Then it walks forward one segment at a time while the cursor is below `end`. For each segment it reads the logical start `s` from the directory (0 for the first segment), the segment's length, and its physical start `bStart`. It takes `Math.min(end, s + bLength) - offset2` as the number of bytes to handle here. It maps the cursor to `segmentPos = bStart + (offset2 - s)` inside the backing array. After handling the bytes it advances the cursor, and in the comparison loops the other side's cursor as well.

The names do not match what the values are. `offset2` and `otherOffset2` look like copies of the parameters, but they are moving positions. `segmentOffset` is worse: it is a byte count, and it is passed straight into the length slot of `rangeEqualsBytes` and `BytesUtil.rangeEquals`. It also defines the exclusive limit `segmentPos + segmentOffset` for the new Segment in write. A reader who sees "offset" next to `segmentPos` may think it is a second position, which makes the arithmetic harder to check.

I will rename `offset2` to `pos`, `otherOffset2` to `otherPos`, and `segmentOffset` to `segmentByteCount`. That last name matches the method's own `byteCount` parameter, which shows that it is the same kind of quantity for one segment. I considered pulling the repeated segment-bounds computation into a shared helper, since all three loops duplicate it. That would change structure rather than just naming, and I would need to check whether other code relies on the current shape. I also considered a neutral name like `chunk`, but "byteCount" links the local to the parameter and to the length argument of the callees, which reads best. The renamed locals appear only inside these loops, so nothing outside them needs to change.

The edge cases stay exactly as they are because only identifiers change. The loop still stops when `pos < end` fails. The last segment is still cut off at `end` through `Math.min`. A range that starts partway into a segment is still handled by `pos - s`. In write, each new Segment still covers `segmentPos` up to `segmentPos + segmentByteCount`. The size is still raised once by `byteCount` after the loop. The early returns before each comparison loop stay as they are, and so does the explanatory comment about the per-segment count.

Nothing else in the project should need changes. I will keep the indentation of the `if` in the byte-array overload as it is, so the only edits are the renames.

Existing tests should be enough to confirm nothing moved. Still, the cases worth pinning down are the ones that cross segment boundaries. Comparisons should start in the middle of one segment and end in the middle of a later one, and give both true and false results. A mismatch should sit in the second segment so that the advance of `otherPos` is checked. A zero-byte range should behave as before. write should copy a sub-range that spans segments into a Buffer, and the test should check both the content and the size.